In KeynoteView, the loading indicator behaves wrongly. It stays on screen forever when converting the image to a bitmap fails. It does not appear while a large image file is loading asynchronously. After the view is released, it still thinks a file is showing, so reopening the same file can misbehave.

Today, when the rendered bitmap comes back, the success branch calls dismissLoading(). The failure branch only logs KeynoteEvent.shotEndRenderEvent with CONVERT_BITMAP_ERROR, so a conversion error leaves the spinner up forever. I'll call dismissLoading() in the error branch too, so both outcomes end the loading state. The path that goes through LargeImageLoader.loadWithCallback never calls showLoading() first, so the user sees nothing while a large file decodes. I'll call showLoading() just before the async load. The onLoaded callback then has to dismiss it even when the bitmap is null; I still need to check that it does.

The release routine recycles the bitmap and calls LargeImageLoader.releaseAllBitmaps(), but it leaves showingFile set. Any check that compares against showingFile could then wrongly treat the same file as already displayed. So I'll clear showingFile there. Tests should cover three things: the spinner hides after a conversion failure, the spinner shows during a large-image load, and reloading the same file after release actually renders it.